In CartAdapter2, and in several other adapters, `onBindViewHolder` names its view-holder parameter `holder2`. The name is unclear and suggests a second holder that does not exist. These adapters should use a clear parameter name so that the code reads consistently. Behaviour must not change.

In CartAdapter2, `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder2`. It checks `holder2 instanceof CartViewHolder` and casts it into a local called `viewHolder`. The "2" carries no meaning, and it makes the reader look for a first holder. Because the cast local here is already `viewHolder`, the parameter can become plain `holder` without a clash. I apply the same rename to the `instanceof` check and the cast.

Other adapters do the opposite and name their cast local `holder`, as ListWriteFixAdapter, VipRightsAdapter and GiftAdapter2 do. In those classes the parameter has to become `viewHolder` instead. So I choose the name per class, based on which name is free, rather than forcing one name everywhere. Every use of the parameter, including the footer branches, has to be renamed, or the class will not compile. This is a pure rename with no behaviour change, so no new test is needed. A compile and a check that the cart list still binds its rows are enough.